The movie details screen no longer matches the shared code it depends on. The view-visibility and text-view helpers, the list and number utilities, the date parser, the related-content model, the review layout's callback interface, the analytics entry point, the application class, the share-link callback and the base fragment's view-cache hook have all been renamed or moved. The fragment still refers to the old names, so the module does not build. Please bring the fragment in line with the current names. Behaviour must stay exactly the same: the same buttons, texts, visibility rules, list cut-offs and share link.

The fragment is a long stretch of glue code. It looks up views through a HashMap cache and toggles them through extension helpers. In `showMovieDetails` it picks one of several action-button states from `isFeatured`, `purchased`, the release date and the price. It trims related items and reviews to resource-driven limits, and it builds a Branch share object in `onShareClick`. None of that logic needs to change. The trouble is that every external name it touches has been renamed elsewhere, so it fails to compile and no longer overrides the base method it is meant to override.

I map each stale reference to its replacement. `ViewVisibilityKt` becomes `ViewKt` for `setVisible` and `setInvisible`. `TextViewKt.setDrawables` becomes `setCompoundDrawablesCompat`. `ViewUtils.setUpHorizontalList` becomes `setupHorizontalList`. `DateUtilsKt.parseNetworkDate2` becomes `parseNetworkDate`. `ReviewLayout.Listener` becomes `ReviewLayout.ReviewListener`. `ContentItem` becomes `ContentSummary2` in `showRelated` and in its local list. `ListConversionsKt.toArrayList` moves to `ListUtils.toArrayList`, and `orZero` moves from `ListUtils` to `NumberUtils`. On the share path, `ContentTracker.instance.trackShare` becomes `Analytics.trackShare`, `BaseApp` becomes `App`, and the nested `MovieDetailsPresenter.ShareLinkListener` becomes `MovieDetailsUrlCallback`.

I keep the change to renaming rather than cleaning up the repeated `findViewCached` calls or folding the near-identical button branches together. Those edits would be tempting, but mixing refactoring into a rename makes any behavioural slip hard to spot. A faithful mapping is the only goal here. The arguments to the drawable helper stay the same: the drawable id, three nulls and the default mask 14. Before I rely on that, I still need to check that `setCompoundDrawablesCompat` takes its parameters in the same order and that 14 still marks the same defaulted slots.

The model field renames need the most care. `movieDetails.id` becomes `contentId`, `imageUrl` becomes `artworkImageUrl`, and `shareId` becomes `shareText`, which is still passed to `setCanonicalIdentifier`. The name `shareText` is unclear for an identifier. I need to confirm that it holds the same value the old field did, so the canonical identifier of shared links does not quietly change. The null handling around `reviews` stays as it is. `orZero` receives null when `reviews` is null, so the whole list, possibly null, is passed on, and `toArrayList` is still called only with a real sublist or null.

The base fragment's cache hook is now `clearViewCache`, so I rename the override and the call in `onDestroyView`. The share/report bottom sheet makes the same rename from `clearCachedViews`, so the name is consistent. Any other subclass of the base class that still overrides the old name will stop compiling, and I need to look for those. Presenter code that calls `showRelated` must already pass the new model type, and `MovieDetailsUrlCallback` must accept the presenter the way the old nested listener did. Both still need checking.

A test should pin down the behaviour that must not drift. The trailer view-all stays hidden while the count is at or below the integer resource. Related content is cut to `maxItems`, with view-all shown only when items were left out. Reviews are cut at `maxReviews` and a null list is tolerated. A featured movie hides the channel image and the review container. The share is tracked with the content id, and the share object carries the title, description, artwork URL and the identifier field. After `onDestroyView`, the view cache is empty, so a recreated view is never served stale references.